The account screen has three problems. The record store is never closed after saving or loading. After a deletion, the list labels keep their old numbers, so the numbering has gaps. A password that contains a colon is cut off at the first colon on reload. Saved data and the on-screen list should stay correct and consistent.

Saving writes each account as a name, a colon and a password. Loading splits that string on ":" and keeps only the first piece after the name, tempArray[1]. Any password with a colon in it therefore loses its tail. Splitting still finds the name. For the password I take the substring of the whole string after the name's length plus one, which keeps everything past the first colon. A name with a colon in it would still break, and this approach leaves that case as it is. Both saveAccounts and the load method open the record store and never close it. I put closeRecordStore in a finally block with its own try/catch, so a failure partway through still releases the store.

Labels follow the pattern "n - name". When delete removes an entry, the entries after it keep their old numbers. I relabel from selectedIndex to the end using accounts.size() after the removal. Tests should cover a password containing colons surviving a save and reload, and list numbering after deleting from the middle.